After a password change, starting the user centre again should bring its single existing instance back to the front and close the screens above it, rather than stacking another centre over the change screen. The password-change test only checks that the centre loads, so it would not catch this behaviour breaking.

Right now passwordChangesWithTheSmsCodeAfterAWrongCodeIsRefused registers, logs in, types the new password twice into the change screen and clicks gs_id_net_button. It then opens UserCenterActivity and only waits for it to load before logging out. That proves the centre can start, not that it behaves as one instance. Under Robolectric, open probably builds a fresh activity each time, so watching the back stack collapse is awkward. Reading what the package declares for the activity is the most direct check: I keep the instance that loaded returns and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK.

I could check intent flags such as clear-top instead, but they would only cover the one call site that sets them, while the declared launch mode covers every start. The lookup goes through the package manager with the activity's own component name. getActivityInfo throws a checked exception, so the test method has to declare throws Exception, and ActivityInfo needs an import. The manifest entry for the centre still needs a look to confirm it declares singleTask. The logout that follows stays as it is.